The view-injection helper `parseViewTree` is used for two different jobs: filling annotated fields from a view's tree, and from an activity's content view. The single vague name makes call sites hard to read. Each case should get a clear name saying which kind of object it injects.

Right now every fragment, dialog, and view holder calls `view.parseViewTree(this)` to fill its `@InjectView` fields. Activities such as SlidesActivity and AuthWebActivity call a no-argument `parseViewTree()` after `setContentView`. Because the name is overloaded, it is not obvious whether a call binds fields of the receiver or of the argument. "Parse" is also misleading, since nothing is parsed; fields are injected.

I'm splitting the entry point into `injectView(target)` for the view-rooted case and `injectActivity()` for activities. I'm renaming rather than adding aliases so only one spelling remains.

In this sheet, that means changing the import and the call inside `onCreateView`'s `let` block. Ordering stays as it is: injection runs before the args are read. Every other caller across the project needs the same change, which the compiler will catch.

A test should confirm that injected fields are still populated after the rename, for a fragment, a view holder, and an activity.